When I tap a sticker's row in the editor's layers panel, the app treats that sticker as selected, but the canvas does not highlight it or let me work on it there. The canvas's selection should follow whatever the layers list picks, including when a tap deselects. That way the panel and the canvas never disagree about which sticker is active.

The layers list selects through the view model's selectedSticker. The observer that reacts to that LiveData, SelectedStickerObserver, only hides the action group and picks which toolbar icons to show. It never touches the ZoomStickerView, so the canvas keeps its own selectedSticker. A pick made from the layers list therefore never reaches the canvas. I could have the layers adapter reach into the canvas directly. Setting the canvas from the observer is simpler: it already runs on every selection change, so one line keeps both sides in step wherever the change comes from. The line assigns current to the view's selectedSticker and invalidates it so the highlight redraws. Null has to clear the canvas too.

The test, renamed to layersTabSelectsLocksAndHides, should check both directions. The first tap on the row deselects, and both the view model and the canvas should end up null. A second tap selects again, and both should point to the same stickers[0] instance. The lock and hide steps stay as they are.